The touch gesture listener no longer lines up with the rest of the code base. The context holder, the device and logging helpers, and the swipe-button type it uses have been moved or consolidated elsewhere. The message swipe callback now exposes its tappable actions under a different list and element type, with a callback that may throw. As a result, this class does not build against the current project. It should be brought in line without changing behaviour: three-finger-swipe invocation, the fling thresholds and the tap-to-click handling must all work as they do today.

The listener does three things. For a three-finger swipe it checks that the start event is non-null, that the travel is leftward, that horizontal travel is at least the absolute vertical travel, and that the controller's swipeStarted flag is set. When all hold, it logs "Three fingers swiped left, invoking SDK" under "IBG-Core" and records the controller as the current invoker. For flings it picks a threshold of 6000 or 3000, depending on DeviceUtils.isLargeScreen, but only when the context holder returns a non-null context. In case 5 it walks the owner's MessageSwipeCallback buttons and clicks the first one whose non-null bounds contain the tap point. Buttons without bounds are skipped, and the tap is consumed even when nothing is hit.

The trouble is that every one of these collaborators now lives somewhere else. The application context is reached through f_2.c(); that name is unclear, but it is what the project uses now, and other callers such as SessionTypeResolver already read the context that way. DeviceUtils sits under app.device. SdkLogger's log call is provided by logging.AccessUtils, which the neighbouring code also uses. The swipe buttons have become RoundedLabel items in MessageSwipeCallback.pendingActions. Each carries index, bounds and callback, where the old type had position, bounds and clickListener. I still need to confirm that MessageSwipeCallback really declares pendingActions with RoundedLabel elements, because the cast is unchecked.

The awkward part is the callback. It is invoked through apply(position), and that call probably declares a checked Throwable, the way Rx-style functions do. I cannot add a throws clause, because this method overrides the gesture-detector contract, and I do not want to swallow the error. Swallowing it would hide a broken action behind a silent, consumed tap. Instead I wrap the call and rethrow through Exceptions.propagate. Runtime exceptions and errors then pass through unchanged, and checked ones surface wrapped in a RuntimeException. Beyond the wrapper, the loop's semantics stay identical: first hit only, then break.

Everything else should be a straight substitution. The log text and tag, the threshold values, the null-context guard on both fling branches, and the three-finger conditions all keep their current form. I switch both fling branches consistently, so neither branch keeps reading the old holder. The rest of the project is making the same kind of move, for example TaskRunnable switching to Intrinsics and the Kotlin collection helpers, so this file should match that direction and not keep its own adapters.

A test should pin the first-hit-only behaviour. It should check that a label with null bounds is skipped, and that a tap missing every label still returns consumed. A callback that throws a checked exception should reach the caller as an unchecked one, not vanish. The fling threshold should be 6000 on a small screen and 3000 on a large one. With no context, neither threshold assignment should run. A three-finger leftward swipe with swipeStarted set should still log the same message and set the current invoker.